When a saved address comes back from the server, the local copy is built from stale assumptions. Nullable identifiers such as the address id and each name's id are not handled cleanly, and filler values like empty strings and zeros are written where the server says nothing. Whether the address is still in its validation-code waiting period is probably not kept at all. The stored address should reflect only what the server returned, including that status. Its linked names should always be replaced by the names in the response, so screens reading the local data show the current state.

Today saveAddressInDatabase bails out unless the response has an address and an addressId above zero. It then builds a MasterAddresses with named arguments, filling flatId, hash and phoneNumber with empty strings, oldPid and pboxId with 0, and deleted with false. It inserts or updates that row depending on isMasterAddressesPresent. Linked names are touched only when address.names is non-null. In that case it removes the names for the server id and inserts one LinkedNames per entry that is non-null with an id above zero, again padding hash and failedAttempt with "", usrId with 0 and deleted with false. The code leans on `response.address?.` repeatedly and a `!!` on names, which makes it hard to read and fragile if the response model's nullability shifts.

I want to pull address and addressId out once, returning early if either is null, and keep the addressId > 0 guard. I will use those locals everywhere instead of re-reading the response. The placeholders become null rather than invented values, since nothing meaningful stands behind them. I will also pass address.inValidationCodeWaitingPeriod into the row. I am building MasterAddresses and LinkedNames positionally, so I have to check the argument order against the constructors. The slot I am giving the waiting-period flag is where the old code set deleted = false by name, so it needs a careful look that it lands in the intended field. Named arguments would guard against that, and I may reconsider.

For names, I am making the replacement unconditional: clear by addressId, then insert every name whose id, treated as 0 when null, is above zero. I no longer null-check each element, which probably matches a response model where names is a non-null list of non-null entries; I should confirm that. This is a behaviour change worth stating. A response used to leave existing names alone when names was null. Now it always clears them, and an empty or all-invalid list leaves the address with none. I need to check whether any caller relied on the old "leave untouched" case. I also need to check that the entity columns accept null where strings and zeros used to go, including a database migration if the schema changes.

Tests should pin down several cases. A null address, a null addressId, and an addressId of 0 or below should each write nothing. A first save should insert and a repeat save should update one row. The waiting-period flag should end up in the row. Names with a null or non-positive id should be skipped. An empty names list should leave the address with no linked names, and every stored name should carry the addressId as its server address id.